In the OpenSubtitles search path, the hash computed from the video file is stored in a variable called imdbHash, even though it is a hash of the file itself, not an IMDb identifier. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

When the second argument is "1", the provider builds a File from args[2] and calls AppHelper.computeFileHash on it. If the result is not 16 characters long, it returns an ErrorCursor with errorWrongVideoFile. Otherwise it sends the value as "moviehash" in a SearchSubtitles MethodCall, along with the language and the file size. The value never relates to IMDb. The local name imdbHash probably invites someone to confuse it with an IMDb id lookup. I'll rename it to movieHash, which matches the "moviehash" parameter it feeds.

This is a purely local rename inside one branch, so no callers are affected. I'm making it alongside similar renames elsewhere, such as hash in computeFileHash and subFileName in paintRow. The request content stays byte-for-byte the same, so existing behaviour is what a test should pin down. A file whose hash is not 16 characters long still yields the wrong-video-file error. A valid file still sends the same moviehash and moviebytesize.